The filter dialog's click handling for Continue and Cancel no longer compiles, because the filter fragment now exposes its view model as a property instead of a getter method. Continue and Cancel should work exactly as before against the fragment's current API.

ViewClickListener branches on kind. For kind 0 (Continue), it reads currentFilter from the fragment's FilterViewModel. If a filter is loaded, it stores it, publishes it and closes the screen. If none is loaded, nothing happens and the screen stays open. Any other kind (Cancel) calls tryEmit(Unit) on closeEvents, which drops the event if the flow cannot take it.

Both branches reach the view model through f.getViewModel(). The fragment's base class is moving from getter functions to Kotlin properties, as with layoutId and emptyView. FilterFragment also renames its private lazy holder to viewModelLazy, which frees the name viewModel. I could keep a getViewModel() shim, but it would probably clash with the JVM getter that a viewModel property generates. Reading f.viewModel is the straightforward fix.

Construction stays deferred until first access, so the factory set in onAttach is still used. RangeSliderListener and FragmentResultListener need the same switch to viewModel. A test should pin three cases:
- Continue with no filter loaded leaves the dialog open.
- Continue with a filter stores it and closes the dialog.
- Cancel emits one close event.